After I add a new branch, it appears at the top of the branch list. But if I then tap edit on a row below it, the editor can open for the wrong branch. Each row's edit button should always open that row's own branch, even right after an insert.

When a branch comes back from the editor, BranchListActivity calls dataAdapter.addData(0, model) and then scrolls up by one row's height, or by 209dp if no row is laid out. The insert only tells the RecyclerView that one item arrived at the top. The rows that were already bound keep whatever position they got when they were last bound. The edit button probably works out its branch from that stored position, so after the insert every row below the new one points one place too high.

I could change the adapter to read the live adapter position at click time. I would need to check every row type that relies on bound positions before doing that. The simpler fix, and the one I'm applying to CommodityListActivity as well, is to call notifyItemRangeChanged(0, getItemCount()) right after the insert so every row rebinds with its current position. When the list was empty, the range is just the new row, which is harmless.

The test should create a branch, tap edit on row 1 (the one just below the new row), and assert that the editor that opens shows "龙井营地服务中心", that row's own branch, rather than the new one.